The sync action has fallen out of step with the sync types around it. The issue source now reports the last download as a date window and takes a date window back to update its timing. The sync range is built from that window, and the error category for a failed sync now comes from Jira SOAP exceptions. The action needs to work with these types so that full sync, incremental sync and detail downloads run as before. Only download windows longer than one day should be stored, and failed syncs should still be categorised correctly.

The action fetches a field-sync object from `providers.create()` and passes it to `syncItems`, `loadMetadata` and `downloadDetails`. In `syncItems` it builds a `SyncRange` from the settings and history on `syncContext`. After running a `SingleIssueDownloader`, it reads a `TimingInfo` with `getTiming()` and calls `syncContext.updateTiming` when the duration is over 24 * 60 * 60 * 1000 ms. Flushes are coalesced by a one-second `DelayedRunner` on a queued `ThreadGate`. `getErrorKind` reads a category from `MoveFailedException` or `CategorizedException`.

`IssueSource` now exposes `getSyncHistory()` as a `DateWindow` and takes `updateTiming(DateWindow)`. `SyncRange` takes a `DateWindow` history and uses its newest time to build an updated-after criterion. A `TimingInfo` no longer fits `updateTiming`, so the downloader's result has to be read as a `DateWindow`. The accessor for that is `getResult2()`, a name whose meaning is unclear, so I will check that it returns the downloaded window. The field-sync value is typed as `ErrorSink`, and all three helpers must accept it. I still need to look at what `providers.create()`, `SingleIssueDownloader` and `IssueDownloader.create` declare now, so the types agree from end to end. The flush timer becomes a `DelayedTask` with the same 1000 ms delay, gate and `SyncFlushCallback`.

I could adapt at the edges instead, for example by converting a `TimingInfo` into a window just before calling `updateTiming`. That would keep two ideas of "the last download" alive. Using the window type the source and the range already share is simpler. The same holds for errors: `getErrorKind` should take the category from `JiraSoapException.getErrorCode()` instead of an exception type the rest of sync may no longer throw. The `MoveFailedException` branch stays. The trailing `category != null ? category : null` does nothing, but I am leaving it alone.

For edge cases, a null result from the downloader must still skip `updateTiming`, and that guard stays. The comparison remains strictly greater than one day, so a window of exactly one day is not stored. When there is no history yet, `SyncRange` adds no criterion, so even an incremental sync downloads everything. The early return when the connection state is not ready, and the details path that returns before `syncItems`, both stay as they are. I should check the other callers of the old types, such as `IssueSyncHelper`, in case they need the same alignment.

A test should check several things. `updateTiming` receives the window only when its duration exceeds one day, and is not called for a null or shorter window. `getErrorKind` returns the error code for a `JiraSoapException`, the category for a `MoveFailedException`, and null for any other `AuthException`. Several flush requests within one second should produce a single `flushPending` run.